DataLoader is not safe to use from more than one thread. Concurrent requests, fetch completions, processNext calls and clearCache all read and write the shared cache and pending-request state without coordination. This can corrupt state, lose results or duplicate fetches. Callers need the loader to behave correctly when used concurrently.

Right now request checks cache, then the pending requests, then queues a new one. processNext uses lock.tryLock only to keep one fetch in flight. The fetch callback removes the key from requests and puts the result into cache, and clearCache wipes cache. None of this is guarded. Two threads can both miss the cache for the same key and queue duplicate fetches. A completion callback running on another thread can interleave with request or clearCache while they touch the same maps. The existing lock does not help here, because it is released asynchronously and it signals "a fetch is running"; it is not meant to protect data.

I'll use the DataLoader instance's monitor for all of it. request, processNext and clearCache become synchronized, and the callback wraps its remove and put in synchronized (DataLoader.this), since it runs inside an anonymous callback. I keep result delivery and listener.onChanged outside that block so listeners don't run while the monitor is held. The monitor is reentrant, so a callback that fires synchronously inside processNext still works. A test should hammer one key from many threads, check that only one fetch happens, and run clearCache alongside completions.